The audio player layout mixes naming styles: the seek bar and the two duration labels use camelCase ids (media_seekBar, media_startDuration, media_totalDuration), while every other view uses snake_case. They should follow the snake_case convention so the view ids are consistent across bindings and synthetic accessors.

Right now ActivityAudioPlayerBinding.bind looks up the seek bar and the two duration text views through R.id.media_seekBar, R.id.media_startDuration and R.id.media_totalDuration. The other ids it depends on, like media_forward, media_play, toolbar_audio_player and tv_file_name, are all snake_case. The Kotlin synthetic accessors for this activity are being regenerated with snake_case ids, so media_seek_bar, media_start_duration and media_total_duration need to be the real resource ids. If the binding kept the old names, it would stop compiling once the layout is renamed. I'm keeping the Java field names (mediaSeekBar, mediaStartDuration, mediaTotalDuration) unchanged because view binding derives camelCase field names from snake_case ids anyway. Only the R.id lookups change.

The layout XML has to be renamed to match. After that I still need to check for any code that references the old ids directly, such as findViewById calls, synthetic property uses like media_seekBar in the activity, or constraint references inside the layout. Any of these would break the build or leave the view missing at runtime, and bind would then throw its missing-id exception. A quick test that inflates the activity and calls bind, confirming all three views resolve to non-null, would lock in the new ids.